The portal screen misbehaves in several ways. A login is stored whenever the page's JavaScript bridge reports one, even when the web view has moved off the portal to some other site. Pressing any key the screen does not handle, such as volume up, kills the whole app. HTTPS pages may pull in plain-HTTP resources. The invalid-certificate prompt is built on the application context, which a device cannot give a window. When the saved-login list is empty, its bracket gets trimmed away. Only portal pages should save logins, only Back should quit, and the certificate prompt should show.

Today both `changeActivity` overloads in `JavaScriptInterface` post a runnable to `HomePortal_2` that copies the cookie, then call `SaveLoginInfo` straight away on the bridge thread. No page is checked, so any site loaded in the view can write to the stored logins. The save belongs inside the posted runnable, next to the cookie read, because `getUrl()` has to run on the UI thread. There it should run only when the current URL passes the portal check, `isPortalUrl`. Checking on the bridge thread would mean reading the URL off the UI thread, so I keep it in the runnable.

Since the save is now posted, tests must idle the main looper before they look at stored logins. The login test should load a foreign page, call both overloads as another user, and confirm after a restart that no login was kept for that user. The existing saved-login test needs an idle too.

In `onKeyDown`, the fallthrough branch calls `System.exit(0)` for every key that is not handled above it. I limit the exit to `KEYCODE_BACK` and let all other keys reach `super.onKeyDown`. A test with volume up should expect false. Mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later; I switch it to `MIXED_CONTENT_NEVER_ALLOW` and assert the mode after startup. The SSL error dialog is built with `getApplicationContext()`, which has no window token, so on a device it probably fails to show. It should use `HomePortal.this`. `HomePortal_intra` has the same dialog and gets the same fix. A shared test helper can then drive proceed and cancel for both screens.

The string building always cuts the last character of `user` and `pwd`, on the assumption that a trailing comma is there. With no saved entries that assumption fails, and the cut eats whatever precedes the closing bracket, probably the opening `[`. Cutting only when the string ends with a comma keeps an empty list as a valid `[]`.

Elsewhere, notifications get a content intent that opens `HomePortal`. `LocalPersistence` closes the raw file stream when the object stream could not be created. Tests should pin the notification's target class.